The rate-ride screen's comment callback is built as a rate-ride callback with kind 0, so the comment handling sits apart from the app's shared callback dispatch, where other screens' handlers live. Comment edits should reach onCommentValueChange through that shared dispatch, and the rate-ride callback should keep only back, invite friends, submit and rating.

Right now RateRideCallback decides by kind in its one-argument invoke. Kind 29 casts the argument to Int and calls onRatingValueChange, and kind 0 casts it to String and calls onCommentValueChange. Any other kind throws IllegalArgumentException. RateRideMapUtils.RateRideScreen builds the comment action as a RateRideCallback with kind 0. The other screens' handlers, such as the sign-up form's case 13 and the alternative registration's case 15, go through CallbackDispatcher, so the comment handler is the odd one out. I am moving it into CallbackDispatcher's case 0 and deleting the 0 branch here.

The screen then has to construct a CallbackDispatcher with the same arguments, and the class doc comment should point to it. With the branch gone, a RateRideCallback with kind 0 that takes an argument now throws. So any other place that still builds one for comments needs a look. CallbackDispatcher's case 0 probably has to bind to RateRideViewModel and cast the argument to String, and I need to confirm that nothing else already uses case 0. A test should check that typing a comment reaches onCommentValueChange with the text unchanged, and that ratings still reach onRatingValueChange.